The cart line model cannot show which promotions a line takes part in or which gifts come with it, and the quantity is read-only. Shoppers need to edit quantities in the cart list and see promotions and gifts per line before the cart is recalculated.

Right now TelreMex carries the sale page id, quantity, price, delivery periods and an optional SelectedRegularOrderSetting. It has only getters, so the cart rows cannot change qty before the cart is recalculated. Nothing on the line describes promotions or gifts either. I'll add two lists, one of SalePagePromotionList and one of SalePageGiftList, with getters. They follow the same convention as selectedRegularOrderSetting: null means none, and I'll document that. I'm not defaulting to empty lists because the model is probably filled from a response, and I want to keep the existing style. Callers must null-check both lists.

I'll add only a setter for qty and keep everything else read-only. The rows and the cart adapter that render promotions and gifts still need a look. So does the code that parses these fields. Tests should cover a null versus a populated promotionList and salePageGiftList, and check that setQty changes what getQty returns.